When an ad view's listener set contains a null entry, building the ad request fails with a NullPointerException. Before it fails, that null entry may also reuse the previous listener's keywords. A null listener should simply be skipped, so the request still builds and carries only real listeners' keywords.

In the loop over `adView.listeners`, `query` is set from `listener.keywords()` only when the listener is non-null. For a null entry, `query` keeps whatever the previous iteration left in it. That stale value then goes through the keyword handling, which, per the comment, skips only null or empty keywords, so the earlier listener's keywords are probably appended a second time. A few lines later `listener.query()` is called with no check, so a null entry throws a NullPointerException and the request is never built. Since `listeners` is a HashSet, whether a null comes after another listener depends on iteration order.

I'll assign `query` on every pass, setting it to null for a null listener so the existing empty-string fallback applies, and guard the `listener.query()` call. I prefer this to a `continue` at the top of the loop, because it keeps the loop's flow unchanged for non-null listeners. A test should put a null in the listener set alongside listeners with keywords, then check that the request builds without throwing and that each keyword appears only once.